The socket order value object for web orders only carries a small core of fields, such as totals and discount. It cannot hold the rest of what an incoming web order brings with it. That includes order source and key, tax, service and shipping fees, restaurant area and table, warehouse and guider info, delivery time, point usage, pay info, send word and greetings, the line items and the order packages. Code that turns a socket-delivered web order into a ticket has no place to read these from. The object should expose all of them.

Today SdkSocketOrder holds a handful of fields with getters and setters; the last one is discount with setDiscount. A web order pushed over the socket carries much more than that. The surrounding work builds ticket-side types that expect it: SdkTicket has taxFee, serviceFee, shippingFee, webOrderNo, deliveryTime, usedPoint and pointToMoney, and Ticket has stockFlowType, warehouseUserName and sendWord. So the order object needs matching fields, or whatever maps order to ticket has nothing to copy from.

I'll add the fields as private members after the existing accessors. Money values are BigDecimal, consistent with the existing discount. Text like orderSource, orderSourceKey, discountInfo and orderPayinfos stays String. Line items go in a List of SdkSocketOrderItem, and packages in a List of SdkProductOrderPackage from the vo package, which means new imports for List and that type. The numeric types follow what the order payload is expected to carry: stockFlowType is an int, warehouseUserId is an Integer, guiderUid and shippingtemplateUid are longs. Ticket also uses int for stockFlowType. deliveryTime stays a String even though SdkTicket holds a Date, so any conversion belongs in the mapper. The odd spelling of shippingtemplateUid and orderPayinfos probably has to match the payload field names exactly, so I keep them as they are.

For now I only expose getters. I don't touch the existing fields and setters. This probably suits deserialization through field access, but it still needs a look: if the socket JSON is bound through setters, the new fields would stay at their defaults. Then null for objects, and 0 for guiderUid, shippingtemplateUid and stockFlowType, which can't be told apart from a real zero. Callers reading the lists or money fields must handle null.

Other code that changes along with this is the item and package types, plus the conversion into Ticket and SdkTicket; those still need review. A test should deserialize a sample socket order with every new field populated and assert each getter returns it. The two lists should keep their element types and order. A second payload missing the optional fields should yield nulls and zeros rather than errors. It is also worth checking that the class still serializes, since it implements Serializable.